The board list in BoardFragment calls its GridLayoutManager through cryptic short names such as p3, U, j0 and j2. This makes the span setup and the infinite-scroll trigger hard to read and to check. It should read with the standard RecyclerView API names and behave the same.

Right now the GridLayoutManager for the board grid is set up with p3(CardSpanSizeLookup(...)). The scroll listener reads U(), j0() and j2(). If the sum of the first value and the j2() value is at least j0(), it calls viewModel.loadNextPage(). The names are unclear. From the local variable names and the comparison, p3 probably sets the span size lookup, U the first visible item position, j0 the item count, and j2 the visible child count. I should check that mapping against the library before relying on it. I'll replace them with the spanSizeLookup property, findFirstVisibleItemPosition(), itemCount and childCount. That keeps the condition exactly as it is, including the >= comparison.

This is a rename for readability, not a logic fix. I won't touch the threshold. That includes the case where findFirstVisibleItemPosition returns NO_POSITION on an empty list, and the fact that loadNextPage may fire repeatedly while the user is at the end. Other places that use the same short names probably need the same treatment. A test should confirm that scrolling to the bottom still triggers loadNextPage and that the card span sizes are unchanged.